The Robolectric tests look up posted notifications by raw numeric IDs: 200 for the transaction reminder in SettingsTest, and 500 for the new-version notice in StartTest. If the app ever renumbers its notification types, these tests quietly check the wrong notification or pass for the wrong reason. The tests should refer to the same named notification types the app uses, so they stay in step with the app.

The transaction-reminder test in SettingsTest calls posted(200) three times. Twice it checks the reminder message text after firing the alarm, once for the weekly schedule and once for the daily one. The third time it asserts null after a transaction has been saved through MainActivity. The 200 is a bare number that probably mirrors the ID the app uses when it posts the reminder, but nothing ties the two together. StartTest has the same problem with 500 for the new-version notification. The fix is to pass App.NOTIFICATION_TYPE_TRANSACTION_REMINDER and App.NOTIFICATION_TYPE_NEW_VERSION to posted(). I still need to confirm that these constants exist on App and hold the values the app actually posts with. Otherwise the assertions would change meaning instead of just readability.

I'm not introducing a test-local constant, because that would only move the magic number somewhere else. Sharing the app's constant is the whole point. The null assertion needs the same constant too. Otherwise a future renumbering would make it pass trivially by looking up an ID that is never posted. The test's behaviour should stay the same. It should still pin down three things: the reminder text appears after the weekly and daily alarms fire, cancelAll clears it between checks, and no reminder is posted once a transaction has been entered.